The location utility reports its outcome as bare numbers (100 for success, 101 when no provider is enabled, 102 for a GPS failure, 103 for a network failure). These are written inline throughout the class, so its results can drift from the codes the rest of the app checks against. The utility should report its outcome through the project's shared named status codes. Every path must keep returning exactly the same values as today.

Right now the entry method returns 101 before registering any listener when neither the GPS nor the network provider is enabled. Otherwise it calls startLocation and writes longitude and latitude into umStrings only when the result is 100 and the array has exactly two slots. startLocation tries gpsLocation first and falls back to startNetLocation on anything other than 100, so a 102 from GPS is never returned. gpsLocation removes its listener either way and returns 102 or 100 depending on whether a fix arrived. startNetLocation reads only the cached network fix and returns 100 or 103. The numbers are correct, but nothing ties them to the values callers compare against.

I want to use the shared Constants entries for success, general error, GPS error and network error. I will check that these already exist and hold 100, 101, 102 and 103. If any of them differs, callers that still compare raw ints would silently break. I am not switching to an enum, even though the four states suggest one. The methods return int, and callers probably switch on or compare those ints, so an enum would ripple outward for no gain. The inline comments still cite the numeric values, and I can keep them as documentation of what each constant means.

A test should cover each path and check that it returns the same value as before. It should also confirm that the coordinates are written only on success with a two-element array, and that startLocation never surfaces the GPS error code.